On the closing detail screen, when loading print data or updating the print count takes too long, the request times out but the screen does not recover properly. The timeout error can reach the view off the main thread, and after a failed print-count update the loading indicator keeps spinning. A timeout or network failure should hide the loading indicator and show the "check your internet connection" message on the UI.

Both requests in DetailClosingPresenter, getDataPrintClosing and updatePrintCount, apply the 15-second timeout after observeOn(ui) and subscribeOn(io). RxJava's default timeout runs its timer on the computation scheduler. When that timer fires, the TimeoutException goes straight to the subscriber on a computation thread, skipping the earlier hop to the UI scheduler. The error callback then touches the view off the main thread. That probably crashes or leaves the screen unchanged. Placing timeout directly on the data-manager call, before observeOn, sends the timeout error through the UI scheduler like every other event. That is simpler than passing a scheduler to timeout, and it keeps the io/ui setup as it is.

Separately, the error handler for updatePrintCount records the exception and shows the connection message, but it never calls hideLoading, even though the method called showLoading first. So I add hideLoading there as well. The error handler for getDataPrintClosing still needs a look to confirm it also hides the loading indicator. A test should use a test scheduler to advance past 15 seconds on a call that never emits. It should then check that hideLoading and showMessage run on the UI scheduler for both requests.